When the SPA initialization step in InitializeSpa fails, it only logs the error and then returns as if it worked. The migration should stop and report the failure, so later steps do not run with a missing STS_NAME or half-finished DP initialization.

Right now execute has two catch blocks. One is for LockedVariableException, and it fires on a locked write from any setVariableValue call, not just the one for STS_NAME. The other is a general Exception handler. Both call logError and then fall through to the finally block, which writes the collected messages to the job log. As a result, the step ends normally after a failure. For example, a NullPointerException from stsNameRemapped.length() when both names are empty gets logged and then swallowed.

I'll keep the logError calls and, right after each one, throw a ProcedureException with the same message and the original exception as the cause. Throwing from the catch still lets finally run, so the debug messages still get flushed. I'll also change the comment near the remapping code so it says the NPE is logged and rethrown, not just logged. Tests should confirm that a locked-variable failure and an empty STS name both make execute throw ProcedureException, with the original exception as the cause, and that the job log still gets written.